Editing an existing invoice does not work properly. When the edit screen opens, the invoice's id and its header id are not kept by the screen, so saving goes out without them. The request also probably reaches the server with the remark, the receiving email address and the selected orders under field names it does not read. Both personal and company invoices are affected. Saving from the edit screen should update the right invoice and carry the remark, email and orders through.

In initContent the screen reads the loaded invoice inside invoiceDetail?.run and assigns invoiceId and invoiceHeadId from it. Inside run, the receiver is the detail object. If that object has its own invoiceId and invoiceHeadId properties, which I expect it does, the bare names resolve to them. The assignment then copies the detail's values back onto the detail, and the activity's own fields keep their initial values. Both submit paths build the request from those activity fields, so an edit goes out with no ids. The fix is to qualify both targets with this@AddOrEditInvoiceActivity. I prefer that to moving the assignments out of the run block, because it leaves the rest of the block and the changeType(headType) ordering alone. I also want to keep the invoiceDetail?.invoiceId ?: "" fallback. When invoiceDetail is null the block does not run at all, and the add path should still behave as it does now.

The request type is InvoiceAddReq, and its remark, email and order-list parameters are being renamed to remark, address and orderIds. Probably this is so the serialized body uses the names the server reads. Both call sites, the personal branch and the company branch, need the new argument names. I should search for any other place that builds or reads InvoiceAddReq, such as the confirm dialog, and check it still compiles and maps correctly.

A test should open the screen with an existing invoice detail, submit, and check that the request carries that detail's invoiceId and invoiceHeadId. It should also check that the body contains remark, address and orderIds with the entered values.